The product item binding does not work with generic data binding callers. Code that sets the product through the standard variable-by-id entry point, such as a shared list adapter calling `setVariable` with the item id, is ignored. The binding also raises its property-changed notification with a hard-coded number that may not match the project's generated id for `item`. Its text setting relies on a project-local adapters helper. Setting a product should work through either path, and observers should get the correct id.

Today `setItem` stores the product, sets dirty bit 0x1, calls `notifyPropertyChanged(9)` and requests a rebind. When the 0x3 mask is dirty, `executeBindings` loads the image through `MainActivity.loadImage` and writes the sale label, price, title and brand through `BindingAdapters.setText` from `adapters`. The class does not override `setVariable`, so a caller that only knows the variable id gets false and the item is never bound. The literal 9 is fragile because generated BR ids are assigned across the whole module and shift whenever a variable is added. The order detail binding also uses 9 for `dateModel`, so these literals probably do not match the real ids. I'll handle `BR.item` in `setVariable` by casting to `ProductItem`, calling `setItem` and returning true, and return false for any other id. The notification will use `BR.item` as well.

For text, I'd rather call the framework's `TextViewBindingAdapter.setText` than keep depending on the local `BindingAdapters` class. It is the adapter the data binding library expects for text, and the sibling bindings are moving to it too. It probably also skips unchanged text. A wrong object type for `BR.item` will throw on the cast, which is acceptable. Tests should check three things: `setVariable(BR.item, product)` returns true and fills all four text views; an unknown id returns false; and a registered property callback receives `BR.item`.